Tapping a group's header on the skills list does nothing today. The group's own screen, which shows the group's name and its skills' combined total time, cannot be reached from there. A tap on a header should open that group's screen for the tapped group.

At present SkillsFragment builds its SkillsAdapter from a SkillItemDelegate and the view lifecycle owner only. Skill cards already open the detail screen through the fragment's navigate helper with a shared-element transition. Group headers get an ItemViewModel, but nothing listens to its selection, so a tap goes nowhere. The adapter shouldn't know about navigation, so I'm giving it a callback that receives the header view and the SkillGroup. The fragment supplies that callback and calls navigate with a NavDirections that carries the group's id under "groupId", which is the key SkillGroupViewModel reads. I pass the header's rootLayout so the transition named by skill_group_transition_name has a view to animate from. Because the callback is a Kotlin Function2 called from Java, it has to return Unit.INSTANCE.

Other pieces have to change too. The group screen reads editorHelper() from the fragment component, and the date formatter needs formatterConfig() from the app component. A Robolectric test should insert a group named "Music" containing two skills of 30 and 45 minutes, tap the first row's header, idle the looper, and check that SkillGroupFragment shows "Music" and "1 h 15 min".